The test helper that drives the app screen by screen, under Robolectric, cannot reach some of what a user can. Tapping a bottom-bar label does nothing. An image-only button, such as a row's delete control, cannot be found by its description. A grid is never scrolled. Rows in the middle of a long list are missed. Screen dumps leave out icon buttons and empty fields, and they print list rows as freshly built rather than as they look on screen. I want taps, lookups and screen text to match what a user sees and does, so scripted walkthroughs and assertions are trustworthy.

Today `click` looks for a view showing the text. If there is none and the window holds a `ListView`, it jumps once to the last row with `setSelection(getCount() - 1)`, idles the looper and looks again. So a `GridView` is never scrolled, and a row that sits between the first screenful and the last is never brought into view. `list` only recognises `ListView`. I will widen it to `AbsListView`, which covers both lists and grids. Then `click` can step the selection row by row, idling after each step, and stop as soon as the text appears or the rows run out at `getCount()`. That is how a user scrolls, and it finds middle rows too. It costs a looper idle per row, which is fine for test-sized lists.

`tap` has a real bug. Its loop condition tests `!view.isClickable()` against the original view, not the ancestor it is walking through. A plain label inside a clickable container, such as a bottom-navigation item's title, is not clickable itself. So the walk only looks for an `AdapterView` parent and never notices that the container is the thing to press. I will walk up the parents and stop at the first view that is clickable, the start view included, and make that the target. If the walk reaches a view whose parent is an `AdapterView` first, it does the item click as before. Checking clickability before the adapter test means a clickable control inside a row, like a delete button, gets its own click rather than the row's item click. Whatever follows the loop probably still ends by clicking `view`, so a clickable start view behaves as it did.

Lookup by text only matches `TextView`s, so image buttons are invisible to `find`. I will add one notion of "what a view shows". For a `TextView` with text, that is its text. For a leaf control that is neither a `TextView` nor a `ViewGroup`, it is its content description. Otherwise it is nothing. Leaving out `ViewGroup`s keeps a described container from matching, or printing, ahead of its children. Leaving out empty `TextView`s avoids matching blank labels. `find` and `screenText` will both use it, so what prints is exactly what can be tapped.

`screenText` also changes in two more ways. An empty `EditText` prints as its hint in brackets, so a dump shows where a field is and which one it is; the new typing step in the start driver needs to name fields like that. For an `AdapterView`, it currently builds every row from `getAdapter().getView(i, null, list)`. That shows the adapter's fresh idea of a row, not the row on screen with whatever state it has picked up. I will print the live child when position `i` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and fall back to the adapter only for off-screen rows, as a scroll would.

This shifts existing expectations. The checkout rows carry a delete image button described as "Supprimer", so the dumps in `CheckoutTest` and `OrderingTest` will now hold "Supprimer" after each row's price, and those assertions have to be updated. The start driver also moves to a richer step syntax, with typed fields, stub paths and toasts, that leans on these helpers.

Tests should pin down several things. A label inside a clickable parent is delivered to the parent. A content-described image button can be found and tapped. A row well past the first screen of a list or grid is reached by `click`. An empty field prints as its bracketed hint. And a visible row prints its current state rather than a freshly built one.